The data-binding implementation classes call and override base-class methods under opaque single-letter names: Y, W, R, U and Z. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. The dashboard menu binding should use the descriptive names instead, matching the other binding implementations. Its behaviour stays exactly as it is.

Today DashboardMenuBindingImpl builds its bindings array through Y with a count of 10, the root slot plus nine mapped ids. Its private constructor ends by calling W. It overrides R to clear mDirtyFlags and U to report whether the flags are non-zero. It overrides W to set mDirtyFlags to 0x1L and then call Z. These correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings (AlertDialog, EpisodeItem, Splash, Image, Overlay) are being moved to those names together, so this class has to move as well. Otherwise its overrides would no longer match the renamed base methods and it would fail to compile.

I am renaming only. The bindings count, the tag clearing on radioGroup, the keyed dataBinding tag and the dirty-flag values all stay as they are. An alternative would be to keep the short names and add aliases, but that leaves two vocabularies in use, and the other files already settle on the descriptive names. I still need to check the remaining binding classes in the project for leftover Y/W/R/U/Z calls. A test should confirm that after construction hasPendingBindings returns true, and after executeBindings it returns false.